The photo effects screen is split in two: some launch sites and tasks point at one screen class, while others point at a separate filter activity. FilterType lives in an effect package, and the two background effect tasks call different rendering entry points. The result should be one effects screen that every editor launches and both tasks drive, with filter types grouped as model data.

LoadEffectTask2 currently holds an Xpoetrasajp1 and takes one in its constructor. It imports FilterType from the effect package. In decodeEffect it renders only the first filter through activity.effectRenderer.applyEffect with the argument "0". In onEffectApplied it sets a non-null bitmap on activity.photoView and dismisses the progress dialog if there is one. LoadEffectTask does the same kind of work against FilterActivity, calling filter.applyFilter. So one concept is served by two activities with different field names. I am folding both into fitersXpoetrasajp1, which exposes filter.getFilteredBitmap and effectList.setBitmap, and moving FilterType to the model package. I could keep a thin adapter per old class, but that would keep the two paths apart, which is what I want to end.

Every place that builds an Intent to Xpoetrasajp1 has to change with this, because a stale class reference would break the build. That covers the editor activities and OpenEditorClickListener. The manifest entry probably needs a look too. Only array[0] is ever used, so callers must still pass at least one filter. A null bitmap must still leave the view unchanged while the dialog is dismissed anyway. The tests should pin down the image operations: each returns a new bitmap, leaves the input pixels untouched, keeps alpha, clamps channels, and sharpen leaves flat areas unchanged while pushing an edge apart.